The SDK's configuration is referenced through several different config packages, and their field names no longer match. As a result, request-building code reads values that do not exist in the shared configuration. Every component should read device, token and tracking values from one consistent configuration, so that login, payment and other requests carry the right identifiers and the project builds.

Today RequestFactory imports SdkConfig from sdk.core.common.config. It fills the request header's IMEI from SdkConfig.imei and its TD id from SdkConfig.tdid. For Google Pay it builds the body's tdid from tdidFirst and tdidSecond joined by "&". The consolidated SdkConfig in app.config defines none of those fields. It keeps one deviceId plus tdAppId and tdGameId. Other classes such as FloatBallActivity, GooglePayUtils and WebGameActivity are being moved onto app.config.SdkConfig at the same time. So I switch the import here and map the reads onto the consolidated names.

setImei and setTdid both take deviceId, because the consolidated config holds only one device identifier. That means the two header fields now carry the same value, and I should confirm the backend accepts that. The pay body keeps its "first&second" shape, built from tdAppId and tdGameId. token, shareInfo and mac exist in the new class under the same names, so those reads stay as they are. I also add an import of FirstLoginPresenter. It is probably needed elsewhere in this file, and I should check that it is actually used so it is not left dangling.

A test should build a request header and a Google Pay body with known config values. It should assert that the IMEI and TD id match deviceId, that the token matches, and that the pay tdid is exactly tdAppId + "&" + tdGameId.